The task edit presenter no longer fits the shared presentation layer. Its base presenter is imported from a package that is being retired as the base class is consolidated into one place. It also asks the scheduler provider for its UI-thread scheduler under a name that is being replaced, and every presenter is moving to the new one. The presenter needs to keep compiling and behaving exactly as today. Title and description validation, custom field validation, required-field checks and the save flow should still hop to the main thread and back to IO at the same points.

Today TaskEditPresenter extends a BasePresenter imported from the ui.commons.base package. Every place that needs the Android main thread calls schedulerProvider.uiScheduler(). That covers the custom field validation stream in validateFieldsObservable, the save observable, the required-field validation in the model check, the debounced title and description bindings in bindViewsAndObservers, and the final observeOn in saveTask before onTaskSaved or onSaveError runs. Other presenters reference BasePresenter from several packages (base, presenter, or commons directly), and the shared one is being unified under ui.commons.mvp. The SchedulerProvider accessor is also being renamed from uiScheduler to mainScheduler, so this file has to follow both moves or it stops compiling.

Both causes are purely naming. I am not changing which thread anything runs on. Each uiScheduler() call maps one-to-one to mainScheduler(). The ioScheduler() call in the save chain stays as it is, so saveOrCreateTask still runs off the main thread after the model is zipped and ensurePlannedStartTime is applied. I could add a local alias or a thin wrapper that forwards to the new accessor to shrink the edit. But that would leave this presenter speaking a different vocabulary from the task request and equipment detail presenters, which are moving to the same calls. A straight rename keeps every presenter reading the same way.

The ordering details need care while renaming. In the title and description bindings, subscribeOn runs on the main scheduler. Then debounce of 300 milliseconds probably emits on RxJava's default computation scheduler, so the observeOn back to the main scheduler before doOnError and subscribe is what lets the view touch its widgets safely. I keep it in exactly the same position. The same goes for validateFieldsObservable. The doOnNext that writes each value into taskViewModel.customFields must stay before the validation map, because the comment relies on that order: a failed save still keeps what the user typed. The observeOn before the doOnError that calls showCustomFieldError has to remain a main-thread hop.

Only the import line for BasePresenter changes. The neighbouring imports for CustomFieldValidator, ChipCursorMapper and TaskChipItem stay untouched. I still need to check that the relocated BasePresenter exposes the same members this class relies on, such as view and whatever backs addDisposableForSave and logThrowable. If the move also reshaped its API, this file would need more than a rename. Any other reference to uiScheduler elsewhere in this file has to go too, so I will search the whole file rather than trust the spots I remember.

Beyond this file, the SchedulerProvider interface and its implementations, including any test double that returns a trampoline or test scheduler, have to expose the renamed accessor. Otherwise the change breaks the build elsewhere. The related presenters are moving the same way, and any remaining callers of the old name or old BasePresenter locations need the same treatment. I should grep the project rather than assume the list is complete.

A test should pin down that behaviour is unchanged, using a scheduler provider whose main and IO schedulers are trampolines. Saving a valid task should reach onTaskSaved with the saved entity. A required-field failure should route through onSaveError. A custom field value that fails validation should still be stored in customFields and should trigger showCustomFieldError on the view. For the debounced title and description inputs, advancing a test scheduler past 300 milliseconds should deliver exactly one validated value to the handlers, and a validation error should be reported to the view without ending the stream, since retry resubscribes.